Widget members are named inconsistently across the UI code. Position fields and action callbacks have different names in different classes, which makes the widget classes hard to read and maintain. ItemGrid should follow the project-wide naming for the widget's position and for firing an action, so it matches the shared Widget base and the Action interface.

ItemGrid's constructor stores its position in x and y. When a tap lands on the cell that is already selected, it calls selectCommand.action.onItemAction(). The surrounding code is being moved to one vocabulary. Widget positions become left and top, as CheckBox, RadioGroup and ScrollList already do with their old posX and posY. The Action callback becomes perform, as GridActionListener now implements. Once the base class and the interface are renamed, ItemGrid no longer compiles until its constructor and tap handler follow.

I am only renaming. I am not adding aliases or keeping the old names alongside, because a second name for the same thing would bring back the confusion this is meant to remove. Other reads of x and y in ItemGrid's drawing and hit-testing code probably need the same update, and I still need to check them. A test should confirm that a grid built at a given posX and posY reports those values as left and top. It should also confirm that tapping the selected cell still runs the listener, and that tapping a different cell only moves the selection.